The app update flow hands whatever APK sits at the expected download location straight to the system installer, as long as the file exists. A truncated download, or an APK for a different app or from a different signer, still gets offered to the user. Before offering an install, the updater should confirm the file is really this app, signed the same way as the installed copy.

Right now the update check logs the file path and, if `getFile.exists()`, builds a Uri for it. On N and above that goes through `FileProvider` with the `com.weldaro.rider.fileprovider` authority. Existence is the only condition. The whole block sits inside a try with an empty `catch (Exception ignore)` that falls through to `return null`. So a null result already means "nothing installable", and I can reuse that path. I'll add a check next to `exists()`. It asks `PackageManager.getPackageArchiveInfo` for the archive's signatures, requires the package name to match `mContext.getPackageName()`, and compares against the installed package's signatures with `Arrays.equals`. If the helper throws, for example when the package lookup fails, the existing catch turns that into null, so the caller needs no change. Still, I want to look at what callers do with null; they probably start a fresh download.

Edge cases: a partial or corrupt file makes `getPackageArchiveInfo` return null. It may also return no signatures, and both cases must reject. `Arrays.equals` is order-sensitive across multiple signers, which is acceptable for a single-key app. I'm staying with `GET_SIGNATURES` rather than the newer signing-certificate API so the code works across all supported API levels, accepting that key rotation isn't handled. Tests should cover four cases: a same-signed APK yields a Uri, a foreign package name yields null, a differently signed APK yields null, and a truncated file yields null.